The search box on the platform list sometimes ignores the first thing typed. If the user starts typing soon after the screen opens, that first search never runs and they must type again. Every real edit should trigger a search.

The search field feeds RxTextView.textChanges, which emits the current text as soon as it is subscribed. The chain then debounces by 500 ms and only after that applies skip(1). The comment says skip(1) is meant to drop that initial text, but debounce can merge it with later values. If the user types within 500 ms of subscription, the initial empty text is replaced by the typed text before debounce emits anything. Skip then discards the user's real query instead of the initial value. That is the dropped first search.

The fix is to swap the order so that skip(1) runs directly on the raw textChanges stream and debounce follows it. The initial value is then always the item discarded, whatever the timing. Changing the operators is simpler than filtering on empty text, because an empty query can be a real user action when they clear the field. The comment needs updating to match. A test should type within 500 ms of subscription and confirm that the search still fires with that text.